Booking a phone consult with an expert goes through today, but nothing checks what the patient sees afterwards. Once the form is sent, the booking's detail screen should show what was entered: how long the illness has lasted and the current medicine. Where no gender was given, the gender line should be left blank rather than filled with some value. Patients rely on that screen to confirm what the doctor will see before the call. The existing booking test should cover this, so the detail screen cannot drift away from the form without anyone noticing.

At the moment the test in PhoneServiceFormTest fills in the description, the question, a convenient time and a contact. It confirms the phone on SupplyMobileActivity, taps 提交预约 and waits for the form to finish. Its last step only reads the class name of the next started activity through shadowOf(form.get()).getNextStartedActivity() and compares it with PhoneServiceDetailActivity. The detail screen is never created, so it never loads the booking from the replacement server. Anything it displays, or gets wrong, is outside the test. The duration and current-medicine fields are not filled at all, and gender is never mentioned.

I want the test to go on into the detail screen and read it. AskTestUi.openStarted(form) already drives the phone step, so I use it again on the form after submission and check that the result is a PhoneServiceDetailActivity. The detail probably fills its values after a round trip to the server. For that reason the first check is a TestServer.waitFor on the illness-duration value, not a direct assert. Once that value reads 半年多, the medicine and gender can be asserted straight away. This also lets me drop the shadowOf static import and bring in android.app.Activity.

To fill and read these values I need the text beside a label. The test already does this inline for the contact phone: it takes the parent of tv_contact_phone_key and its second child. I turn that into a small static helper over any Activity and a label id. It then serves the form's current medicine (tv_current_medicine), the phone click, and the detail's tv_illness_time, tv_current_medicine and tv_sex. The duration field has a hint, 多久了, so the existing field() lookup by hint covers it. The helper depends on each label sitting first in a group with its value as the second child. That holds for the contact phone, and I still need to check it for the detail labels.

The test has to pin three things down. The duration entered on the form comes back on the detail as 半年多. The medicine comes back as 氨氯地平. The gender text is exactly the empty string, not a placeholder. The form never sets a gender, so any non-empty value there means the detail screen is inventing one. The rest of the flow stays as it is, including the texted code and the phone shown back on the form. Another Robolectric test, DispatchChatTest, is also being extended to show server data on screen, and this test follows the same pattern.